In the WeChat cleanup view model, some parameter names don't match what they hold. The byte-accumulation helper calls its byte count "chars". The total-size observer calls its value "sizeText". Rename them so they describe their values, without changing behavior.

WeChatCleanupViewModel.addSelectedBytes takes a long named chars. It adds that value to selectedBytes when the item is selected and subtracts it otherwise. Its Javadoc already describes the parameter as 字节数, a byte count, so the name contradicts both the doc and the field it updates. Someone reading it could think a character count is being mixed into a byte total. In observeTotalSize, the lambda argument passed to updateSizeText is called sizeText. Whether that value is raw or already formatted isn't clear here, so I'd rather use the neutral name size than keep a name that claims it is text.

This is purely a rename of local parameter and lambda names. The arithmetic, the sign handling on selected, and the observe call all stay the same, and callers are unaffected because Java parameter names aren't part of the call site. I'll update the @param tag to match. No new test is needed, since behavior doesn't change. Existing selection-size tests, if there are any, should still pass.